Several names in the app no longer describe what the code does, which makes it easy to misread. On the transaction detail screen, the stored uid is called an album uid even though it holds either an album or a track uid, depending on the record's type. The method that handles a fetched track is named as if it only binds data, but it plays or queues the track. In other screens, a check named as "number verified" is true for any profile phone, confirmed or not, and a "stop" control actually skips to the next track. The names should match the behaviour, and nothing else should change.

In the transaction detail fragment, `albumUid` is set from `record.itemUid`, and the comment next to it already says it holds the album or track uid depending on type. `showAlbum` then uses it either to post `FragmentAlbum.newInstance(...)` or to call `loadTrack(...)`. The response handler in `loadTrack` passes the `TrackModel` to `bindTrack`. The comment in `showAlbum` says that for tracks the details are fetched first and the track is queued when they arrive, so "bind" undersells what that method is for. I will rename the field to `itemUid`, after the record property it mirrors, and rename `bindTrack` to `playTrack`. I will also update the javadoc that describes when the field is null.

I considered splitting the field into separate album and track uids. Each record carries a single `itemUid`, and `type` already picks the branch, so a second field would only add state that could drift out of sync. `showAlbum` keeps its name because the click binding on `rlViewAlbum` refers to it. The null guard and both type branches stay exactly as they are.

The same mismatch appears in other places. `isNumberVerified` returns `AppUtils.hasProfilePhone(context)`, and its own doc says it is true whether or not the phone is confirmed, so it becomes `hasProfilePhone`. `stopPlayback` calls `next(true)` and resets the elapsed label to "00:00", so it becomes `skipToNext`. Its static entry point becomes `handleSkipClick`, and the click listener and its javadoc are updated to use the new name. `isNumberVerified` is public, so any other callers probably need updating as well. Tests should confirm that nothing changes in behaviour: `showAlbum` returns early while the uid is null, and `showAlbum` with type "track" loads the record's uid. `hasProfilePhone` should return true for an unconfirmed phone, and the skip click should still advance playback to the next track.